The PaltaEvent classes override single-letter methods a() through f(). That makes the event code hard to read, and hard to call correctly when building events, serializing them or routing them. Give these methods descriptive names across every event class, and keep each method's behavior exactly as it is.

ChatbotTriggeredDone implements PaltaEvent through opaque overrides. a() returns the property map, which is empty here. b() and e() both wrap that map in a JSONObject. c() builds the ProtoEvent from EventPayloadChatbotTriggeredDone. d(eventName) returns the fixed name "ChatbotTriggeredDone". f() lists the targets, which is only Target.PALTA. Nobody can tell from the names which JSON is for Braze and which is generic, or what d's parameter does. The new names follow from the roles: eventProperties, toJson, toProto, nameFor, toBrazeJson and targets.

This is only a rename. The PaltaEvent interface has to change at the same time as every implementer, or the overrides stop compiling. Every sibling event class, including TrialStop with its differently named definitionFileName parameter, needs the same change. Every caller of the old names also still needs a look. The bodies stay the same, so the serialized output stays the same too. A test should check that toJson and toBrazeJson both produce the eventProperties content, and that targets equals a list holding only the value of Target.PALTA.